When sharing to WeChat from the home screen fails, for example because the thumbnail image can't be downloaded or decoded, the user sees nothing. The error is only logged. Users should get a visible "share failed" message instead of a silent no-op. Also, the image download stream is never closed after decoding, so the underlying connection leaks.

Right now the share flow builds the WeChat request inside launchInScope and awaits it before calling api.sendReq. Any network or decode error lands in the second lambda, which only calls AppLogger.d with the message. From the user's side, tapping share does nothing at all. The fix is to keep the log and also call ToastUtil.showTextIfNotEmpty("分享失败！") in that same error lambda. That covers every failure path that reaches it without adding separate try/catch blocks around each step. The comment above sendReq needs to say the errors are now both logged and toasted. I still need to check that the error lambda runs on a thread where showing a toast is allowed. I'm assuming ToastUtil handles that, but it needs a look.

The thumbnail code calls BitmapFactory.decodeStream(URL(wei.imageurl).openStream()) and never closes the stream. Wrapping it in use closes the stream after a successful decode and also when decoding throws. decodeStream can still return null on bad data, and that null then goes into createScaledBitmap, which this change doesn't address. A test should check that a failed image fetch produces the toast and that the stream ends up closed.